The ads request model exposes its map- and list-valued fields through internal ad SDK collection types with unclear names. Callers and tests must build requests with those internal helpers. Request fields should use standard immutable map and list types that any caller can construct and read.

Today the abstract AdsRequest getters and the GsonAdsRequest fields and constructor use ef_2 for string maps and af_2 for lists. That covers companion slots, ad tag parameters, extra parameters, platform signals, content keywords and secure signals. This example file builds a request with ef_2(mapOf(...)) and af_2("news", "sport"), so it depends on those internal SDK classes. I will swap them for Guava's ImmutableMap and ImmutableList, because their factories (of and copyOf) are public and well known. Keeping thin wrappers around the internal types would leave callers tied to them. Here I use ImmutableMap.of("slot", "300x250") and ImmutableList.of("news", "sport").

The constructor's parameter order stays the same. Only the types change, so the argument positions here stay aligned. Every caller has to move in step, including the test that builds maps with ImmutableMap.copyOf. Nullable map arguments stay nullable. The documented equals behaviour, which compares map fields through wk.p, still needs a look to confirm it accepts ImmutableMap. A test should pin down that requests built from equal maps and keywords compare equal, and that a different slot or keyword makes them unequal.